The topic list has no way to display its entries. Each topic should appear as a row using the same layout as article rows, showing the topic's title, its description and its picture, with the picture hidden when the topic has none. Tapping a row should open that topic's page, so users can browse topics and enter them.

ArticleItem already fills the zhishi_item layout for articles. It uses the titles, content and status views, and it loads head_img through GlideUtil, hiding it when there is no usable URL. A Topic row needs the same layout, so I'm adding a setTopicData(Topic) method to this view rather than building a separate widget. The topic list adapter, which probably still needs writing or updating alongside this, can then reuse ArticleItem.

The status view means nothing for a topic, so I hide it. Title goes into titles and description into content. I load attachImg into head_img and set its visibility from whether attachImg is the empty string. I should check whether attachImg can ever be null rather than empty. The click listener starts TopicCenterActivity with a "topicId" extra set to item.id, and that activity has to read the same key.

Rows get recycled, so the method must set every view's visibility and the listener each time, so nothing left over from an article row carries into a topic row. A test should cover two cases. First, an empty attachImg hides the image. Second, a tap launches TopicCenterActivity with the right topicId.